In the expenses list (RecyclerAdapterExp), rows go wrong when the server sends an odd status or date. A null status leaves the row without its date. A status other than Approved, Pending, Declined or Paid gets no color of its own, so a recycled row keeps the green, red or blue of the item it showed before. A date that does not parse leaves whatever date the recycled row showed last. Every row should show its own date and a neutral color, so users are not misled.

Right now the bind switches on item.getStatus() directly. A null status throws NullPointerException there, before the date is handled, so the rest of the bind is skipped and the date view is left as it was. Only the four known statuses set a color, so anything else inherits the previous item's color through view recycling. The date view is only written after a successful parse. A ParseException is caught below, but by then nothing has been written, so the view still holds stale text.

I switch on String.valueOf(item.getStatus()). Null then becomes the string "null" and falls through to the cases without throwing. That is lighter than an explicit null check and matches how the sibling adapters are being handled. A new default branch resets the status color. I take the color from txtObType.getTextColors() rather than hard-coding one, because that view never gets recolored and so carries the layout's own color. For the date, I write ": " plus the raw string before parsing. A good parse then overwrites it with the formatted value, and a bad one leaves the text as it came rather than old text. The comments about null status and old date text need updating to match.

A literal status of "null" also takes the default color, which is harmless. A null date will still be written as "null" and then fail in parse, and that failure still needs a look. Tests should cover three cases. A null-status row must show its date and the default color. A row bound with Approved and then reused for an unknown status must lose its green. An unparseable date must appear as raw text.